The app detail screen, and a couple of adapters that work the same way, are full of leftovers from raw collections. They cast values read from lists and maps back to String, Integer or WallpaperEntity even though those collections are already typed. They also reassign a local with its own converted value, so a variable named marginDip actually ends up holding pixels. This makes the code harder to read and easy to misuse. Please clean these spots up so the types speak for themselves and the names match the units, with no change in behaviour.

In the activity's screenshot setup, screenshotHeight starts as 200 and is then overwritten with its pixel value. marginDip gets the same treatment: it starts as 3 dips and becomes pixels, so by the time it reaches the spacer's MarginLayoutParams the name is simply wrong. I want each value computed once with Utils.dipToPx and named for its unit, so the margin becomes marginPx. The width is already done this way with Utils.dipToPx(this, 120), and I am copying that form rather than adding more reassignments.

The casts are the other half. The code casts the result of screenshotUrls.get(i) to String, and casts InstalledAppRegistry.getInstance().installedVersions.get(detail.id) to Integer. In the other files, suggestions.get and wallpapers.get are cast to String and WallpaperEntity. These collections are now generic, so the casts do nothing and can go. Once the WallpaperEntity cast is removed, that adapter no longer needs the import. I am leaving the DownloadTask cast on detail.getTag("dl_down"), because getTag probably returns a plain Object and that cast still has a job. I also want to inline the one-use boolean around downloadTask.isComplete(). I should check that every collection I touch really is declared with the right type argument, or the compiler will say so.

Edge cases: appVersionCode stays an Integer, not an int, because the map lookup can return null for an app that is not installed, and unboxing would throw. Nothing here should change behaviour. Existing tests, or a quick manual check that the screenshot strip still uses 3 dp spacers and 120 by 200 dp thumbnails and that the install state still shows up, should be enough. The main check is that the build is clean with no unchecked warnings.